The "wait a moment, then press back" step is copied into several job tests: charging screens, account rows, and a private helper in role management. Because screens ignore the back key for 600 ms after they show, every copy has to get the wait right. One shared helper is wanted on the test harness so the waits stay consistent.

In the charging test, pressing back takes several steps. It records SystemClock.uptimeMillis(), then waits with real.later until more than 1000 ms have passed. After that it calls activity.onBackPressedDispatcher.onBackPressed() and checks that the activity is not finishing. The account rows test repeats the same wait and press, without the finishing check, and RoleManagementJobTest keeps its own private back(activity) doing the same thing. The wait exists because a screen only takes the back key 600 ms after it shows, so the 1000 ms margin has to be kept wherever back is pressed.

I'll move that helper onto RealApp as back(activity: ComponentActivity) and have all three tests call real.back. A new shared utility would work too, but RealApp already holds later and the other shared helpers. Once the copies are gone, the SystemClock imports and the role test's ComponentActivity import are unused, so they go. The tests should still pin the same behaviour as before: back lands on the previous screen and doesn't finish the activity.